The network state receiver reads its intent extras in an untidy way. It fetches the Bundle once and then calls intent.getExtras() again, there are stray spaces before call parentheses, and it passes a boxed Boolean as the default for a primitive boolean extra. I want this cleaned up with no change in behaviour, so the receiver is easier to read and maintain.

In onReceive the code already stores intent.getExtras() in a local extras and checks it for null. Inside that check it calls intent.getExtras() again to read EXTRA_NETWORK_INFO. That second call works, but it is redundant and it hides the fact that the null check protects this read. So I read the value from extras.get directly. I also drop the space before the opening parenthesis.

The EXTRA_NO_CONNECTIVITY branch passes Boolean.FALSE to getBooleanExtra. That parameter is a primitive boolean, so the value only gets unboxed. A plain false says the same thing with no boxing. The branch body is empty, and I leave it as it is. Behaviour stays the same: a missing NetworkInfo and any state other than CONNECTED are still ignored. A simple test should send a CONNECTED intent and an intent without the extra, and confirm the handling matches what it was before. Other files in the change probably get similar style tidying, but that still needs a look.